When two push notifications arrive for different devices, for example Porch and then Garage, tapping either one can open the wrong device. Each notification should open the device it was posted for, however many are showing. Separately, the message ID sent in the push payload is never picked up. This matters because people rely on a notification to go straight to the camera or device that triggered it.

In MyFirebaseMessagingService the PendingIntent for a notification's tap is created with requestCode before that field is set in the current call. It only gets its per-notification value further down, just before the notification id is logged. The system starts a new service instance per message, so requestCode is probably still 0 at that point every time. Every notification's content intent then shares the same request code and the same target, differing only in extras, which Android does not use to tell PendingIntents apart. They probably resolve to one shared PendingIntent, so the taps no longer carry their own msgInfo. The fix is to compute requestCode before getActivity, so one value serves as both the request code and the notification id. Patching the request code alone with a constant or the device ID would leave the two values out of step. The id mixes the last six digits of the clock in ms with a random 0–999, so a collision is unlikely but possible. While in this method, I also fix data.equals("msgID"). It compares the map to a string and is always false, so it should be containsKey, as the msgType check already is.

A test should deliver two data-only pushes to two fresh service instances a second apart, with deviceID 42 and 43. It should check that two notifications are posted and that their content intents' msgInfo extras give exactly those two device IDs.